In the live push screen, the UI reports success even when the underlying operation has failed. The hand-raise indicator switches to the requested state after a failed request. Opening a file proceeds even when the whiteboard failed to open. The UI should only reflect state changes that actually succeeded.

The hand-raise request's BoolCallback hides the loading indicator and then calls setHandRaised(state) without checking isSuccess. A failed request therefore still flips the local hand-raised state, and the UI drifts out of sync with the server. The whiteboard flow has the same problem. The callback passed to openWhiteBoard ignores isSuccess and goes straight to whiteBoard.openFile(fileUrl, ...), so it tries to load a file into a whiteboard that may never have opened.

The fix is a guard in each callback. hideLoading() must still run on both paths, so only setHandRaised is wrapped, in an isSuccess check. Leaving the state unchanged on failure is the minimal fix. I'm not adding error toasts here, since I'd need to check how failures are reported elsewhere first. In the whiteboard callback I return early when it fails, which skips openFile. Any loading or feedback that the outer flow sets up before openWhiteBoard should be checked, so it isn't left dangling on failure. Tests should cover two cases. First, a failed hand-raise callback leaves the hand-raised state as it was while still hiding the loading indicator. Second, a failed openWhiteBoard never calls openFile.